The list adapters that extend ReorderableSelectionAdapter keep their typed item lists in fields with numbered names like items2, items3 and items4. These names say nothing about what the lists hold, which makes the adapters harder to read and maintain. Each field should get a name that reflects its contents, with no change in behaviour.

In PlaylistItemAdapter the field items3 holds the List<QueueEntry> taken from super.getItems() in the constructor. setItems swaps it when the new list is not null, and bindHolder reads it by position. The numeric suffix is unclear and tells a reader nothing. The sibling adapters have the same problem: items2 holds Playlist objects in PlaylistAdapter, and items4 holds HistoryItem objects in UrlListAdapter. I am renaming them together so they stay consistent. The names will be entries, playlists and urlItems.

This is a pure rename. Every place the field is assigned or read gets the new name, and the logic stays the same, including the null check in setItems and the size()-1 margin test in PlaylistAdapter. I am keeping the separate typed field and not calling the base getItems() with a cast at each use, so the rename stays mechanical. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A successful build and the existing list behaviour staying the same are enough.